The view binding class for the details screen, DetailsActivity_ViewBinding, stores its six clickable views in private fields whose names are just long numbers. Nothing in a name says which view it holds. To see which field is the load QR icon or the PDF attachment row, a reader has to trace each assignment back to its lookup, and in unbind() it is easy to mix them up. Each field should be named after the view it holds, as the other screens' binding classes now are. The screen's behaviour must not change at all.

The class keeps six private View fields so that unbind() can remove the click listeners it set. In the constructor, each clickable view is looked up with Utils.findRequiredView, cast into a target field where there is one, stored in its private field, and then given a DebouncingOnClickListener that forwards to target.onClick. unbind() goes through the six fields in turn. For each one it sets the listener to null and then nulls the field, so no captured activity stays reachable through a view.

The trouble is only in the naming. The fields are called view2131230844, view2131231019, and so on, and the names say nothing about which view they hold. The declaration order doesn't help either. The first field declared holds cl_loadQR, while the first one assigned in the constructor holds iv_loadQR. With opaque names, a reader checking that every listener set is also cleared has to keep a mental table of number to id. A future edit could easily clear the wrong one or miss one.

I'll name each field after the R.id of the view it holds, camel-cased, with a View suffix. That gives ivLoadQRView, ivUnloadQRView, rlAttachmentImgView, rlAttachmentPDFView, clLoadQRView and clUnloadQRView. The sibling binding classes use the same convention: UploadEnclosureActivity now has btnSaveView and AddAddressActivity has tvSit1View, ivLocation1View and so on, so the screens stay consistent. I could name them after the target fields instead, such as attachmentImg. But cl_loadQR and cl_unloadQR are bound only to a method and have no target field, so that scheme would not cover every field the same way. Naming by id works for all six. I also considered dropping the fields and clearing listeners through the target's fields. That doesn't work for the two cl_ views, which the activity never holds, so the fields stay.

This is a pure rename of private members. I need to update the six declarations, the six assignments in the constructor, and the twelve lines in unbind(). Because the fields are private, nothing outside this class can refer to them. Any reference I miss will fail to compile rather than misbehave quietly. None of the new names clash with the local variable view that the constructor reuses for each lookup. The order of statements stays exactly as it is: each field is stored before its listener is set, and in unbind() each listener is cleared before its field is nulled. The comments about that order still describe the code correctly, because they refer to the fields by role and not by name.

The other binding classes are being renamed the same way. Their field names are independent of this file, so nothing here depends on them. I'll still check that no other code in the project reflects on these field names, although for private generated-style fields that seems unlikely.

Since behaviour should not change, a test should pin down what already holds. After binding, a click on each of iv_loadQR, iv_unloadQR, rl_attachmentImg, rl_attachmentPDF, cl_loadQR and cl_unloadQR reaches target.onClick. After unbind(), none of those six views has a click listener. A second call to unbind() should still behave as it did before, since the check of target at the end is untouched. Beyond that, a clean compile is the main guard against a missed reference.